The search suggestion listeners and MainActivity share a raw, untyped suggestions list, so every read needs a manual cast to SearchSuggestion and the compiler gives unchecked warnings. The list should carry its element type so these casts and warnings go away and a wrong element type fails at compile time.

Today SuggestionQueryListener keeps `final List suggestions` and takes a raw `List` in its constructor. When it builds the cursor it casts each `suggestions.get(i)` to SearchSuggestion just to call getName(). SuggestionClickListener does the same casting, and it also casts the whole list to `List<SearchSuggestion>` for its for-each loop. The root is in MainActivity, which creates the list as a raw `new ArrayList()` and hands that one instance to both listeners. Nothing stops a non-SearchSuggestion element from entering the list, and a bad element would only surface as a ClassCastException at run time.

I'll type the field and the constructor parameter as `List<SearchSuggestion>` in both listeners, and declare the list in MainActivity as `List<SearchSuggestion>` with a diamond ArrayList, importing SearchSuggestion there. The casts then go away. I prefer this to suppressing the warnings because the typing belongs to the shared list itself. In the click listener I'll also rename the loop variable `obj` to `product`. Behaviour should not change: cursor rows still use index i, and the name fills both text columns. A test should check that suggestion rows and click lookups by position still resolve to the same id and name.